The class named SphereGenerator is misnamed. Judging by how it is tested, it places a flat disc of fill blocks into existing ground and fails where there is no ground, such as over a lake. The name should describe that behaviour so that readers and callers are not misled into expecting a sphere.

Today the test builds a field of layered blocks and a water-filled lake. It expects SphereGenerator(5) to return false over the lake and true over the field. It then checks that the fill blocks split evenly: twice the count at y 60 equals the total count of fill. Nothing in that behaviour is spherical. It acts like a disc-shaped replacement into ground, which matches the naming of its siblings WaterDiscFeature and DiscMoundFeature. I'll rename the class to GroundDiscFeature and keep its constructor, its maxRadius argument and its fillBlock as they are. A pure rename is better than adding a new class and deprecating the old one, because the callers are internal.

The rename has to reach every user. That means this test, and SpikesBiome's spikeSphere field, which I'm keeping under its current field name for now. The rest of the project probably needs a search for further references. The assertions stay exactly as they are, so the test pins down that behaviour is unchanged under the new name.